On the streams screen, opening or closing search (or toggling the type) sometimes leaves focus nowhere: it should reliably land on the search field when search opens and on the Search button when it closes. This matters for remote/D-pad users, who otherwise get stuck.

Right now the effect keyed on focusIndex.intValue and searchVisible does a single ShadowStyles.tryRequestFocus, aimed at focus[1] when search is visible and at focus[7] otherwise, and only when focusIndex.intValue is not 0. The name suggests the request can fail. I suspect it does when the target is not yet attached, because the search field is still being composed or the button is being laid out again. One failed try means focus is lost. The poster/Movies fallback just above already goes through a helper, RunWithFallback, rather than a bare request, so I'll do the same here.

I'll hand the whole decision to AlternatingRetry(focusIndex, searchVisible, focus[1], focus[7]), a function that lives elsewhere in the project. It needs focusIndex itself, not its value, so it can keep the "skip when 0" guard and read the current index while it retries. I still need to check that it keeps that guard and that it only ever targets the requester matching searchVisible. A test should open and close search and check focus ends on the field and the button respectively, and that nothing moves when focusIndex is 0.